The forgot-password screen, reached from the authentication flow, does not work. Its component declares fields for the flow history provider, the default email and the ForgotPasswordPresenter, but nothing ever fills them. The component also offers no way to inject the forgot-password layout, so the view never gets a presenter. I want the screen's component to build its presenter graph from the screen's module and to inject that presenter into the forgot-password layout. This should match how the login and Facebook screens are wired, so users who forget their password can reset it.

Right now the ForgotPasswordScreenComponentImpl nested inside the authentication component holds three Provider fields: flowHistoryProvider, defaultEmail and forgotPasswordPresenter. It has no constructor taking ForgotPasswordScreen.Module, no initialize step and no inject override. The fields are never assigned. Anything that inflates ForgotPasswordLayout and asks the component to inject it has nothing to call, or would get a null presenter. The other screen components in this graph, such as ConnectFacebookScreen, follow a clear pattern: a private constructor that takes the module, an initialize method that wires DoubleCheck-scoped providers, and an inject method that hands off to a public members-injector helper. I'll follow that pattern so the generated shape stays consistent.

For the wiring, flowHistoryProvider and defaultEmail come from the module's two provider factories. Their class names carry an unusual suffix, ProvideForgotPasswordScreenProvider$treatwell_marketplace_v4_339_2_11031701_prodReleaseFactory and ProvideDefaultEmail$…Factory. It's unclear why; I'll reference them exactly as they exist rather than rename them. The presenter comes from ForgotPasswordPresenter_Factory.create. It needs the toolbar presenter from the enclosing AuthenticationActivityComponentImpl, the account request interactor from AuthenticationComponentImpl, and then the two module-backed providers. I reach the outer getters through the qualified-this form the surrounding components probably already use, but I should confirm those static accessors exist with those signatures. I wrap everything in DoubleCheck.provider so one presenter instance lives for the screen's scope, matching the other screens.

Injection goes through PresentedLinearLayout_MembersInjector.injectPresenter, since ForgotPasswordLayout presumably extends PresentedLinearLayout, like LoginLayout. I cast the provider's get() to ForgotPasswordPresenter, as the neighbouring injectors do. The inject(ForgotPasswordLayout) method must be an @Override. That means the component interface nested in ForgotPasswordScreen should already declare it; I need to check that it does. Otherwise this won't compile.

Other changes: I need imports for ForgotPasswordLayout, ForgotPasswordPresenter_Factory and the two module factories. The factory method on the parent component that creates ForgotPasswordScreenComponentImpl must pass the module into the new private constructor, so I need to check how it is constructed today. Ordering inside initialize matters too, because the presenter factory reads flowHistoryProvider and defaultEmail, so they must be assigned first.

A test should open the authentication flow and navigate to forgot password. It should then assert that the layout's presenter is non-null and is a ForgotPasswordPresenter. Repeated get() calls within one component should return the same instance. The default email the module supplies, including an empty Optional, should also reach the presenter.